Saving the invoice details from the customize-PDF screen fails because the background save task expects the wrong host type. The submit listener hands over the customize-PDF fragment, but the task is declared against ActionActivity and reaches the app context and activity through unclear accessor names (I0, H0). Now that the fragment is a standard androidx Fragment, the task should accept that fragment as its host and use the normal context and activity lookups. Saving should then behave as before: the same files under "Tally/Information" and the same "Invoice" / "Invoice_not" preference flags.

Today SaveInfoTask stores an ActionActivity as host, copies it into a local owner in run(), and builds the target directory from owner.I0().getFilesDir() plus "Tally/Information". In the success branch it writes the "Invoice" flag through owner.H0().getSharedPreferences("Invoice", MODE_PRIVATE). In the other branch it writes "Invoice_not" with the success value through the same preferences. The caller, InvoiceSubmitListener, constructs the task with its owner, which is the CustomizePdfFragment. That fragment now extends androidx.fragment.app.Fragment and uses requireActivity() and requireContext() itself. So the host type and those two accessor names no longer line up with what is passed in.

The fix is to retype the field, the constructor parameter and the local in run() to CustomizePdfFragment. I replace I0() with requireContext() for the files directory and H0() with requireActivity() for both SharedPreferences calls. This matches exactly what the fragment does in onViewCreated when it reads the same folder and the same "Invoice" preferences, so reading and writing resolve the same locations. I could widen the host to a plain Context and pass that in instead. But the listener already passes the fragment, and keeping the fragment matches the pattern used elsewhere, for example PartyLoader with its AlterFragment host. The comment that mentions I0() should describe the app's files directory instead.

One edge case needs a look. run() executes on a single-thread executor, and requireContext() and requireActivity() throw if the fragment is detached by the time the task runs or reaches the preference write. I am not changing that timing here, but it is worth checking separately whether the context should be captured before the task is submitted. The file names stay fixed, so each run still overwrites the previous set.

A test should pin down three things for a fragment host. The files land under the context's files directory in "Tally/Information". "Invoice" is set to true only after every file is written. On the other path, "Invoice_not" carries the success value and "Invoice" is left unchanged. The remaining callers of the constructor also need a check that they pass the fragment.